When a quest objective has no progress to track, its details screen shows no button leading to the task. Players reading such an objective, for example raising City Hall to a level, cannot jump to where it is done. The go-to button should appear for every objective that has a destination.

In QuestCollectActivity the GO_TO_LINK button is built inside the same block that builds the progress bar and adds boxLayout to the bubble. So the button only appears when the objective tracks progress. An objective whose award condition has no is_progress entry gets no bar and, as a side effect, no button, even when mGotoReference, mGotoButtonText and mGotoClass are all set. The fix is to close the progress block before the button code so the button depends only on those three fields. Everything else in the bubble stays as it is.

For the test I extend the existing flow in StoreQuestsTest. After reaching CityHallActivity the first time, I go back to AurorasQuestCollectActivity. Then I strip is_progress from the City Hall objective's mAwardCondition, open it again, tap GO_TO_LINK, and expect CityHallActivity. That pins down that the button no longer hangs on progress tracking.